On the order screen, when road events are loaded and shown on the map, tapping a marker that has no id (a route stop's marker, for example) makes the screen fail instead of just doing nothing. The road event dialog should open only when a road event marker is tapped. Taps on markers without an id should be ignored quietly, so that drivers can tap anything on the map without the app breaking. The fix needs a regression test covering this case.

In SelectCrewActivity, the handler for an order event decides whether to open the road event dialog. The condition is a chain of checks: the road event list in GpsSettings is not empty, the event is not null, the marker id's intValue() equals -105, and GPS settings are enabled. The marker id is a boxed Integer, and the code unboxes it with no null check. The event and the road-event list are both non-null and non-empty in this case, so the chain reaches the unboxing whenever road events exist. A marker without an id then throws a NullPointerException. If there are no road events, the first check short-circuits, which is probably why this has gone unnoticed.

The smallest fix is a null check on getMarkerId() just before the comparison, inside the same && chain. I could instead compare with Integer.valueOf(-105).equals(...) or reorder the checks. Keeping the existing style of explicit guards reads more clearly next to the event != null check. A null id can never match -105, so skipping the dialog for it is the right outcome, and nothing else in that branch changes.

The test has to pin down the exact conditions that used to crash. It opens the order screen and has the backend report a road event through BundleRoutes. It then blocks on GpsSettings.fetchRoadEvents() and asserts that getRoadEvents() is not empty, so the test cannot pass just because the first check short-circuits. Next it passes selectOrderFromEvent a new OrderEvent(null, -1), idles the main looper, and asserts that no fragment exists under ROAD_EVENT_VIEW_DIALOG_TAG. That requires imports for BundleRoutes, Single, OrderEvent and GpsSettings in the test file. Whether the test also needs GPS settings enabled still needs a look. The null id fails the check before isEnabled() is ever evaluated, so it probably doesn't.